Robolectric tests across the app each build their own in-memory Room database with the same chain of settings: queries and transactions run on the calling thread, and main-thread queries are allowed. Each test should get such a database from one shared place, so the setup stays consistent and is not repeated in every test.

Today WeatherNowFragmentTest builds a WeatherDatabase with Room.inMemoryDatabaseBuilder. It uses inline query and transaction executors and allowMainThreadQueries, then stores the result in WeatherDatabase.instance. TaskAwaitTest, ProviderRepliesTest, LocationsFragmentTest, DispatchHandlerTest and AlertDialogBuilderTest repeat the same builder chain, for WeatherDatabase and LocationsDatabase alike. A single generic helper in a testing package takes the database class, pulls the application from RuntimeEnvironment, and returns the built database. That covers every one of these call sites.

I keep the assignment to the singleton instance at each call site with also. The two databases have different instance fields, so folding that into the helper would need per-class knowledge. WeatherNowFragmentTest then no longer needs the Room import. Its context field is probably still used elsewhere in the file, so I leave it. AlertDialogBuilderTest only used RuntimeEnvironment for the builder, so it drops that import. The tests themselves should keep passing unchanged. What matters is that the helper keeps work on the calling thread, because the tests depend on synchronous reads.